Date helpers live in a class named DateUtils2, and callers across the adapters and activities import and call it under that name. The awkward name should give way to a single DateUtil naming, so callers refer to one clearly named utility and the codebase reads consistently.

In this adapter the end-time check converts bean.etime to milliseconds with DateUtils2.toMillis and compares it against System.currentTimeMillis(). By the comment, an end time equal to now still counts as running. That works. The only trouble is the name of the utility class. Since the helpers are being consolidated under DateUtil, every call site has to point at the new name: the import here and the toMillis call. The other adapters and activities need the same edit for formatPreTime, formatRelativeTime, getTimeString, getCurrentTime, dateToMillis and parseTime.

I am doing a plain rename and not adding a wrapper or alias, so that no two names stay in use. The comparison stays exactly as it is, and the boundary case where etime equals now should still show as running. I still need to confirm that DateUtil exposes toMillis with the same parsing behavior. A test should pin that an etime equal to the current time is treated as running and an earlier one as ended. It should also check that a successful build leaves no remaining references to DateUtils2.